Two unsaved withdrawal rows for the same item compare as equal, because both have a null id. That confuses the contains and remove calls in getSaveError, which can treat distinct new rows as one. An unsaved row should equal only itself.

Right now Withdrawal.equals compares withdrawalID and then the item. When both ids are null, the id check passes, so two separate unsaved rows for the same item come out equal. getSaveError uses contains and remove on a collection of rows, so a second new row for the same item can be matched to, or removed in place of, the first. Receiving has the same flaw with receivingID and the same purchasing and item, and it needs the same fix.

My plan is to return identity equality whenever this row's id is null. Saved rows keep the id-plus-item comparison. hashCode uses only the id, so it stays consistent, and the existing comment needs rewriting to match. A saved row compared against an unsaved one still fails on the id check. A test should show that two fresh rows for one item are unequal, that a row equals itself, and that getSaveError handles two new rows for the same item as separate rows.